The live match detail screens name their header views inconsistently, mixing Turkish and English IDs and using abbreviations like liveCommentaryBtn. The layouts are being moved to consistent English names, so the basketball live match detail fragment has to follow. It should keep compiling and behave the same, with the commentary button shown and clickable exactly as before.

Right now the basketball fragment wires its click listener through binding.liveCommentaryBtn in setupViews. The refresh path shows or hides that same button depending on viewModel.match.isLiveTrackerEnabled. In onViewCreated it gets its binding by casting binding() to MacDetayiBasketballBinding before calling super. The football fragment is switching to liveCommentaryButton, topInfo, startTime and similar names, and the shared layout binding is probably renamed the same way. Once that happens, liveCommentaryBtn no longer exists on the generated binding. The base class also exposes the binding as viewDataBinding rather than binding(), so both references here have to move.

I only rename. The assignment stays before super.onViewCreated, because the comment warns that anything super calls which reads binding would otherwise hit an uninitialized lateinit. The visibility logic keeps the same condition. topInfo and startTime already use the new names here. I still need to check the basketball layout XML for the new ID and confirm viewDataBinding is what the base fragment provides. A test should confirm the button is VISIBLE when the live tracker is enabled, GONE when it is not, and that tapping it still reaches onClick.